The login screen contacts the backend over plain http, and the backend should be reached over https instead. Also, when requesting a verification code or logging in fails, the progress dialog just closes with no message, leaving users unsure what happened. Failures should be reported.

Right now both calls in the login activity post through OkHttpUtils to hard-coded http addresses: one to Login/send_message_code with the mobile number, and one to Login/login with the mobile and message_code. In each onError the code only calls hintProgressDialog(), so a network or server failure just makes the spinner vanish. I am switching both URL strings to the https scheme in place. I am not pulling them into a shared base-URL constant, because I want this change to stay narrow. Other screens probably build the same http addresses, so those still need a look. The host presumably has to serve https for this to work.

For feedback, I am adding a showToast call right after hintProgressDialog in each onError. It says "获取失败" for the code request and "登录失败" for login, so each failure names the step that failed. Success handling stays as it is. A test should force each request to error and check that the dialog closes and the matching toast text appears. It should also check that the requests go to https addresses.